The doc comment on the recent-searches adapter in the city wizard step says a tapped recent entry opens search and never refreshes the place text. That is no longer what happens, and it misleads readers. The comment should describe the real tap behaviour, and the unused imports should go.

The KDoc on recentSearchAdapter says that recent entries open search with "location_str" through startActivity instead of searchLauncher, so no result comes back and the place text stays stale. The inline comment right below it contradicts this. It says the adapter is built with DispatchLambda(this, 7) and that branch 7 calls onCitySelected, which takes the entry as the birth place. Anyone reading the KDoc would expect a bug that the wiring does not have. Before I rewrite the KDoc, I need to check that branch 7 really reaches onCitySelected and that onCitySelected also refreshes the place text. If it only stores the place, the new wording would be wrong too. Separately, the android.app.Activity and android.util.Log imports are probably unused now, and I want the compiler to confirm that.

I am only correcting the comment and trimming the imports, not rewiring the adapter. The dispatch path apparently works already, so sending recent taps through searchLauncher would add an activity round trip for no reason. Runtime behaviour stays the same, and no other file needs to change. A useful test would tap a recent entry and assert that the stored birth place is that entry and the displayed place text shows it, so the comment cannot drift from the behaviour again.